The form class's startup code and its symbol-append helper are cluttered with throwaway locals and with list lookups whose results are computed and then ignored. This makes the initialization sequence hard to follow and review: a reader has to check every temporary and every discarded call to confirm it does nothing. We want this screen's setup code and the helper to read plainly, with only the steps that matter, while keeping exactly the same startup behavior, registration order and results. The sibling form class needs the same tidy-up so the screens stay consistent.

Right now the screen's setup method binds the form under its own name, then walks `events$Mnto$Mnregister` through a local `events` that is used only once. Later it reverses `global$Mnvars$Mnto$Mncreate` into `var$Mnval$Mnpairs` just to start a loop. Each of the three passes over `component$Mndescriptors` also has a bare `lists.cadddr.apply1` or `lists.caddr.apply1` call whose result goes nowhere. `symbolAppend$V` pulls `Scheme.apply` into a local typed as `Procedure` and `strings.string$Mnappend` into a `ModuleMethod` local, then uses each once. The static setup builds the null-value thunk in a local called `method` before copying it into `nullValueThunk`.

None of these temporaries carries meaning. They are single-use aliases or discarded reads, and they make each loop look like it depends on more state than it does. My plan is to fold each alias into its one use and drop the statements that compute and discard a value. With the `Procedure` local gone, the `gnu.mapping.Procedure` import has no remaining user in this file, so it goes too. The sibling form class, which repeats the same pattern in its method table setup, gets the same treatment so both screens read alike.

I could instead give the temporaries clearer names or add comments. That would keep the noise and add more to read. The comments already in place explain why events go in newest-first and why the null-value pair ends up last after the reverse. Those comments are what a reader needs, and they stay beside the loops they describe.

The one part that needs care is removing the discarded list accessors. They are not pure in every case: `cadddr` on a descriptor with fewer than four elements would throw. In the first and third component loops, only `cadr` and `caddr` remain afterwards, so a three-element descriptor that used to fail there would now get through. In the second loop, `cadddr` is still called for `init$Mnthunk`, so dropping the earlier `caddr` changes nothing. Descriptors are probably always built with four parts, since the add-to-components method takes exactly four arguments. I still want to confirm that nothing else pushes shorter entries onto the descriptor list before I treat those calls as dead.

Everything else keeps its effect. Events are still walked from the unreversed list, and the global-var pairs are still reversed before the loop. `callInitialize` still runs per component. The null-value thunk keeps selector 15, a null name, zero arity and its `source-location` property. `symbolAppend$V` still collects names newest-first, reverses them in place and applies `string-append` through `Scheme.apply`. The `ModuleMethod` arity and selector values in the sibling class are unchanged; only the aliasing around them disappears.

A test should pin down observable behavior rather than structure. It should check that `symbolAppend$V` on several symbols returns the symbol for their concatenation in argument order, including the single-argument case. It should check that after startup the null-value thunk is registered, has the expected source-location property and returns null. It should also check that global variables are defined in their original queue order, with the null-value entry last. A further case should build a screen with components both with and without designer properties, and confirm that only the ones with an init thunk get properties set while every component still gets initialized.